When an older basin file is opened, a deficit and constant subbasin whose monthly "Recovery Rate" values are stored on the loss method should be upgraded so that a simple canopy takes over that evapotranspiration. This works when the subbasin is the only deficit one, or the last one. If another deficit subbasin without recovery rates comes after it, the upgrade is lost: the first subbasin gets no canopy and its ET disappears without notice. Every deficit subbasin with recovery rates should get the canopy, whatever order the subbasins are in.

While reading subbasin loss-rate parameters, KeywordUtil sets `deficitConstantUsed = hasDeficitConst` for each subbasin whose method is DEFICIT_CONSTANT. `hasDeficitConst` comes from reading that subbasin's parameters, so each deficit subbasin overwrites whatever the previous one recorded. The flag probably drives the later step that adds the simple canopy, though I still need to confirm exactly how that step uses it. Either way, a later deficit subbasin with no recovery rates resets the flag to false and cancels the upgrade that an earlier subbasin needed. The fix is to make the flag sticky, `deficitConstantUsed || hasDeficitConst`, so it stays true once any subbasin sets it. I don't want to move the upgrade into the per-subbasin parameter read, because that would split the logic that already runs off this flag.

In the same loader, the early `return -1` exits leave things half done. These are the paths for a missing file, an empty read, and a first block that is not "Basin". On those paths the reader is not closed, and the element index update and the model-modified notices, which are probably suspended earlier in the load, are never restored. I will send those exits through one helper that closes the reader if it is non-null, calls `endUpdate` on the element index, sets `setAcceptModelModified(true)` again, and returns -1.

The test builds a project with two DEFICIT_CONSTANT subbasins, Sub-A and Sub-B, and saves it. It then splices two "Recovery Rate" lines after the first "LossRate: Deficit" line in Basin_1.basin, which should belong to Sub-A, and reopens the project. It asserts that Sub-A's canopy method is CanopyMethod.SIMPLE. Because Sub-B has no recovery rates and is read after Sub-A, the test fails with the old overwrite and passes with the sticky flag.